The clear-drawing tests in ChildPaintJobsTest repeat the same setup twice and split one behaviour over two tests. One test taps OK and checks the next frame is white. A second redoes the whole setup just to check that a frame already being drawn still shows every stroke. Merge them so one flow covers both, with shorter, clearer tests.

Today the earlier test draws strokes at 50 and 100, checks they are black, then calls clickClear, taps okView, asserts the dialog is gone and checks the next frame is white at both points. The separate test clearDuringAFrameLetsTheFrameFinishWithEveryStroke calls openDrawingScreen and startRendering and draws both strokes again. Then it opens the dialog, calls frames.pauseNextFrameFor(300) before tapping OK, and checks that the paused frame is still black while the following one is white. Only at (70, 50), though, not at (70, 100). The second test adds just the pause and its paused-frame check, so it can fold into the first.

I'll put pauseNextFrameFor(300) between clickClear and the OK click in the first test. Then I'll keep the assertFalse on the dialog, check frames.pausedFrame() is black at both points, and check frames.next() is white at both points, which also fills the missing (70, 100) check. A short comment explains that a frame in progress finishes with every stroke and the next one is empty. Then I'll delete the second test. Nothing else in the file needs to change. I should still make sure pausedFrame followed by next behaves the same after the earlier frames the test has already read.